In the `aggregation` method of `Asociat`, the local variable that holds the parent cast to `Declaratie204` is named `_declaratie204`. The leading underscore is the convention this class uses for fields such as `_parent`, `_cota_d_f` and `_validator`. A reader therefore takes the local for a field, and it is hard to tell which values belong to the associate and which come from the parent declaration. The local should be named like a local. The validation behaviour must stay exactly as it is.

Today `aggregation` casts `_parent` to `Declaratie204` and keeps it in a local called `_declaratie204`. It then uses that local to add to `_agregareCota`, `_agregareVenit` and `_agregarePierdere`. It checks and fills the `_idAsocUnic` collection for the R52 uniqueness rule. It also reads `_net3_f` and `_pierd3_f` to compute `db57` and `db58` for the R57.2 and R58.2 checks. All of those members are on the parent, but the underscore prefix makes the local look like one more field of `Asociat`. That is the only problem, and it is readability, not behaviour.

The narrowest fix is to rename the local to `declaratie204` and update every use of it inside this method. I considered promoting it to a real field or adding a typed accessor for the parent. Both would change the class's shape for no benefit, because the cast is needed only within this method. I'll check that no field or parameter called `declaratie204` already exists in the class, so the new name shadows nothing. The rename is confined to a method-local scope, so nothing outside this file needs to change.

Any test only needs to confirm that nothing moved. For a given parent declaration and associate values, the aggregated sums should come out the same as before. The R52 error should still be raised for a duplicate id, and the R57.2 and R58.2 errors should still fire when the difference is greater than 1.